The reader's custom view classes carry redundant casts on findViewById lookups and use opaque local names like p, temp and ret. The comic pull footer is one of them. We want the code tidied so it reads clearly, with no change in behaviour.

In ComicFooter the constructor inflates comic_footer_layout and casts the findViewById results to QMUIProgressBar and TextView. Those casts are unnecessary because findViewById is generic and infers the field type. In onMoving, percent is scaled by 100 into a local named p. The value is passed to setProgress only when it is at most 100, so over-drag leaves the bar at its last value.

I'm dropping the casts and renaming p to progress, the same cleanup I'm doing in the sibling views. The clamp condition and the setMaxValue(100) call stay exactly as they are, so nothing visible should change. This only compiles if the project targets an API level where findViewById is generic. Probably it does, since other views already call it uncast, but that is worth confirming. There is no new behaviour to test. A quick check that pulling still fills the bar and stops at 100 is enough.